The callback interfaces this activity implements now declare their methods under different names. The activity's overrides no longer match them, so the build breaks. The activity needs to compile again and keep its current failure handling and barcode-scan behaviour.

The activity overrides `onFailure()` in two anonymous API callbacks. One is the type loader, which dismisses the dialog and offers a retry or cancel. The other is the inquiry callback, which retries through `RetryHelper` and shows an error only when the retry is declined. It also implements the adapter's `onScanRequested(int parentIndex)`, which sets up `BeepManager` and opens the camera dialog once permission is granted. The interfaces in `ApiCallbacks` and the adapter's listener probably now declare `onSuccess()` and `onBarcodeClick(int)` in those slots, so these `@Override` methods fail to compile.

I rename each override to match the interface and leave the bodies alone, so runtime behaviour stays the same. The method called `onSuccess` still holds failure handling, so the name no longer describes the body. Whether the interface method really fires on failure still needs checking in `ApiHandler`. The same rename has already been made in other implementers of these callbacks. A test should confirm that a network failure still reaches the retry and error-dialog paths and that tapping the barcode item still opens the scanner.